The auction list screen's ViewModel starts a network request for the user's auctions. Nothing stops that request when the ViewModel is destroyed. If the user leaves the screen mid-request, the response or error still arrives and updates the model, including its loading state, for a screen that no longer exists. Pending requests should be dropped once the ViewModel is cleared.

Right now getMyAuction subscribes with a SingleObserver on the main thread. Its onSubscribe receives a Disposable, but the code only calls model.setLoading(true) and throws the Disposable away. No onCleared override exists, so a request that is still in flight keeps running after the ViewModel is cleared. Its callbacks then still touch model. I will keep the Disposable in a final CompositeDisposable field, add it in onSubscribe, and clear the container in onCleared. A single Disposable field would be overwritten if getMyAuction were called twice. The composite holds any number of requests. I use clear rather than dispose so the container stays usable, although it is hardly needed after onCleared.

The sibling ViewModels need the same treatment: AllOfferVM, plus the Kotlin AuctionVM and OfferVM, which already own a CompositeDisposable but never clear it. A test should subscribe against a Single that never completes, call onCleared, and check that the request is disposed. It should also check that later emissions no longer reach the model.